RouteFactory mixes two unrelated jobs. It hands out route serializers for the navigation singletons, but it also builds kv6 values and fresh kv5 objects from hh6 codes, and it has a constructor that takes a HazeGlassEffect only to force kind 13. It also reaches into the DetailRoute and PlaylistSource companion serializers. Much of this looks unused, and it ties the route code to types the navigation layer should not depend on. I want RouteFactory to cover only the singleton route serializers for kinds 0 to 9. The unused kinds should be kept somewhere apart rather than lost.

Right now `a()` switches on `kind` and does three different things. Kinds 0 to 9 return route serializers. Most of these are `ze2` instances built from a serial name, a singleton `INSTANCE` and an empty annotation array. Kinds 3 and 8 instead return `DetailRoute.Companion.serializer()` and `PlaylistSource.Companion.serializer()`. Kinds 10 to 13 return the cached values held in `kv6.i`, `kv6.l`, `kv6.m` and `kv6.n`. From 14 on, each call builds a new `kv5` from one of the `hh6` methods and touches `nv6.a` along the way. The `default` branch catches 29 and every other unlisted kind, negative ones included, and uses `hh6.s(2)`. There is also a second constructor taking a `HazeGlassEffect` that throws the owner away and sets kind 13.

As far as I can tell, nothing creates a RouteFactory with kinds 3, 8 or anything from 10 up. The only path to 10 to 13 seems to be that HazeGlassEffect constructor, and HazeGlassEffect itself does not appear to be constructed anywhere. I still need to confirm this with a project-wide search before I rely on it. If it holds, then everything past the plain route singletons is dead weight. It is also what pulls kv5, kv6, hh6, nv6, bi8 and the two companion serializers into this class.

One option is to keep the big switch and put a comment on the dead branches. That keeps the dependencies, though, and the class stays hard to read. I would rather move the unused kinds, together with the HazeGlassEffect constructor's behaviour, into a separate class that holds them. That way they are not silently deleted and can come back if a caller turns up. RouteFactory then keeps one constructor taking an int and a switch that only returns `ze2` route serializers.

The edge case I have to decide on is what unlisted kinds do now. With case 9 folded into `default`, kind 9 still gives the WeekStats serializer. But 3 and 8, anything from 10 upward, and negative values will now also get the WeekStats serializer, instead of a companion serializer, a kv6 value or a new kv5. That is a real change in behaviour. It is only acceptable if no caller passes those kinds. So the search has to cover every `new RouteFactory(` and every place that might compute `kind`, not just literal values. The class doc must state plainly that 9 is also the default and say where the other kinds went. Otherwise a later reader will assume 3 and 8 are still handled.

Other things to update: any reference to the HazeGlassEffect constructor has to point at the new holder class. Imports in this file that become unused should be dropped; `Annotation` is still needed. I should also check that the separate class compiles against the same kv6, hh6 and companion APIs. Code that switches on `zx2` results and expects a `kv5` from this factory probably does not exist, but I should check.

A test should pin down the serial name returned for each of kinds 0, 1, 2, 4, 5, 6, 7 and 9. It should also confirm that each of those wraps the matching singleton, for example `SettingsRoute.INSTANCE` for 2 and `WeekStats2.INSTANCE` for 9. It should record that an out-of-range kind, say 3 or 42, now returns the WeekStats serializer, so the fallback is deliberate and visible. A second small test on the holder class should check that its kinds still give the companion serializers, the same kv6 object on repeated calls, and a fresh kv5 per call, matching the current behaviour.